The ticket offices screen and its helper classes use field names with dollar signs and compiler-style markers, such as viewModel$delegate, this$0, $owner$delegate and L$0. From Kotlin these names must be wrapped in backticks. They say nothing about what the fields hold, so the code is hard to read and maintain. The fields should get plain, descriptive names that say what they hold. Behaviour should not change at all.

In TicketOfficesFragment, viewModel$delegate holds the lazy handle that the constructor builds through t_2.k. The handle is built from the view model class and three providers: ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. When the view binds, it calls getValue on the handle to read loading, and the Kotlin collector CollectTicketOffices has to write fragment.`viewModel$delegate`.value in backticks. The providers keep the lazy owner in $owner$delegate, and FactoryProvider keeps the fragment in this$0. LoadErrorHandler uses this$0 for the view model, and LoadTicketOffices keeps its incoming data in L$0. I will rename these to viewModel, lazyOwner, fragment and data.

This is a rename only. The types stay the same, the construction order stays the same, and so do the lazy getValue call and the fallback from the owner's factory to the fragment's own factory. I am keeping viewModel as the lazy wrapper, o0_2, rather than turning it into a resolved TicketOfficesViewModel. Resolving it early would change when the view model is created relative to the fragment's lifecycle. The name viewModel also hides the fact that callers must still call getValue or .value, but I accept that. Every reference in another file must be updated together, or the build breaks. Other places that still use the old names probably need a look, and so does anything that refers to these fields by string name. Tests should confirm that the loading indicator and the office list still update, and that creating the view model still uses the owner's store, extras and factory as before.